The add-vehicle screen does not build. Its click wiring calls stream methods by names the reactive library does not have, it looks up the view model through a call that does not exist on the provider, and the shared click handler for the form comes from another package and cannot reach the fragment's activity, root view, selection dialog or traffic state. The screen should compile against the real libraries and behave as it does now. Every field keeps its 800 ms click throttle and its action code, and the plate lists still depend on whether a traffic number is picked.

Right now the fragment wires each form view through a click stream from d4.v.w.y, a helper whose name is unclear, and then calls .j(800L, TimeUnit.MILLISECONDS) and .f(handler) on it. Those names do not match the RxJava Observable API. What is meant is plainly a first-click throttle followed by a subscription, because the comment above the block says clicks are throttled to one per 800 ms. The view model lookup has the same problem. It calls .a(VehicleViewModel.class) on whatever c4.a.a.a.a.b0(this) returns, and the AndroidX provider only offers get. The FileReceivedCallback inner class also extends a raw kotlin Lambda while it implements Function1<File, Unit>, so I give the base class its Unit type argument to match.

The larger gap is VehicleFormClickHandler. It lives in the unnamed package and the fragment never imports it. Going by what it needs, it is probably written in Kotlin and reads fragment.act, the root view, the activity, the selection dialog and the traffic state. The fragment only exposes the static helpers, isTrafficNotSelected(fragment) and showSelectionDialog(fragment, view, title, type), and the activity and vi fields are probably not reachable from that package. So I add the import and then give the handler exactly the members it calls. The first is getAct(), which Kotlin sees as the act property. The others are the static rootViewOf and activityOf, an instance showSelectionDialog(TextView, String, int), and isTrafficMissing(). The instance methods only forward to the static helpers that already exist, so the dialog logic and the traffic == null check stay where they are.

I could have rewritten the handler to call the existing static helpers, or made the fields public. I keep the handler as it is. The neighbouring registration fragments in this same effort follow the same pattern: they add small accessor members and companion statics such as rootViewOf and activityOf so that their shared handlers compile without changes. Making vi and activity public would let any caller replace them. Thin accessors expose only reads and one forwarded call.

The mapping from integer code to view has to survive untouched. That is 0 type, 1 model, 2 category, 3 save, 4 cancel, 5 expiry date, 6 delete document, 7 traffic number, 8 plate issue place, 9 plate code, 10 plate category and 11 make. The attachment field still uses PermissionRequester instead of a coded handler. Every subscription still goes into disposables, so clearing that container still tears down all thirteen streams. I change only the operator names, not the order of the calls or the window length. The generic parameter on each handler stays the view's own type: MyButtonRegular, MyTextViewRegular or ImageView.

There is more to check outside this file. VehicleFormClickHandler has to accept (int, AddVehicleFragment) and be a consumer whose type fits subscribe. The Observable that d4.v.w.y returns has to really be an RxJava Observable, or throttleFirst will not resolve either. Whatever b0 returns needs to be a ViewModelProvider. Any other callers that use .j or .f in the same way will probably need the same renaming.

A test should pin down a few things. Two taps on a field within 800 ms fire the handler once, and a tap after the window fires it again. Each view dispatches the code listed above. isTrafficMissing() returns true until a traffic entry is set and matches isTrafficNotSelected, and getAct() returns the host activity. Clearing disposables should stop any further clicks from reaching the handlers.